In the all-frames editor, after a photo loads into one of the two image windows, that slot's add button stays visible over the photo. Once a photo fills a window, its add button should hide, so the user sees the frame with the photo cleanly before tapping Done.

Today the Glide target's onResourceReady picks the view itself. Index 0 sets the bitmap on userImage1, index 1 sets it on userImage2, and any other index sets nothing. After that it calls unselectBottomItem on adapterBottomRecycler whatever the index. Nothing in this path touches the add buttons. So a photo that arrives through this target leaves its slot's add control showing. Because the target does the work rather than the activity, anything the activity does when a slot fills is skipped.

Instead of adding button handling inside the target, I move the whole step into an activity method, updateImage(resource, currentImageIndex). That method picks the view, hides that view's add button, and unselects the bottom item. The target then only forwards the bitmap and index. I update the comment to match, noting that other indices still set no bitmap but still unselect.

For the test, the frame job should wait for three things before pressing Done: userImage1 has a bitmap, frameImage has a drawable, and the root is no longer requesting layout.